The virtual card progress screen is hard to read and out of step with the current base fragment and view model. Its bindings, toolbar inset handling, back button and observers all go through opaque helper objects picked by numeric selectors, and state is cleared through a call whose name gives no hint of its meaning. The screen should compile against the current base class, report itself to analytics under its own screen name with a light status bar, and state its behaviour plainly in the fragment. Back, navigation events, card updates and the reset on every view creation must keep working.

Right now the fragment overrides `layoutId` and `hasToolbar` from `AnalyticsOpenFragment` and builds its binding with `ViewBindingLambda(2)`. Several behaviours are routed through general-purpose helper classes picked by an integer. Edge-to-edge insets go through `ToolbarInsetsAction(this, 1)`. The toolbar's back click goes through `CardFragmentClickListener(this, 0)`, and the two observers go through `EffectHandler(1, this)` and `CardEventHandler(0, this)`. Live data is cleared with `viewState.j(null)` and `requisitesState.j(null)`. I can't tell what `j` does from its name. To learn what a click or emission does, a reader has to find the helper and the branch its number selects.

The base fragment now seems to expect `layoutResId`, a `screenName` and `isLightStatusBar`. `hasToolbar` no longer looks like something to override. So I rename the layout property, keep `hasToolbar` as a plain property and declare the screen name `"virtual_card_progress"` with a light status bar. The neighbouring handler classes are moving to real `Function1`/`Unit` types and to view-model getters and `setValue`. The fragment should use the same plain forms, so the indexed helpers can probably go.

Each helper becomes a direct expression. The binding uses `FragmentCreateVirtualCardProgressBinding::bind`. The inset callback becomes a trailing lambda that calls `applyWindowInsetPadding` on `binding.toolbar`, with the value 519. I'm not sure what that value means, so it needs a check against what the toolbar really needs. The two state resets become `.value = null`. The back click calls `viewModel.goBack()`. Navigation events feed `viewModel.handleNavigationState(it)`. I could have kept small named listener classes, but one-line lambdas say the same thing where the reader already is. `viewModel` stops being private, probably so something outside the fragment can reach it. Before relying on that, I should find out who needs it.

Some behaviour has to stay exactly as it is. The block in the view-creation path still runs on every view creation, including a return from the back stack. So both states are nulled and `loadOperationInfo()` is called again each time. The observers still use `viewLifecycleOwner`, so a recreated view doesn't pile up duplicate observers. The card observer is still attached only when `args.startAfterSmsConfirmation` is false, and navigation events are always observed. A card emission now leads straight to `handleNavigationState(NavigationState.ShowEmptyState)`. I can't confirm that this matches what `CardEventHandler(0, this)` did, so that mapping needs checking against the view model before I rely on it.

There are knock-on changes. `goBack`, `handleNavigationState` and `NavigationState.ShowEmptyState` must exist and be reachable on `CreateVirtualCardViewModel`. `viewState` and `requisitesState` must be mutable live data that accept null. The `enableEdgeToEdgeWithLightStatusBars` overload taking `hasToolbar` and a lambda, and `applyWindowInsetPadding`, must match their signatures. The imports for the old helpers go, and the inset-padding utility is imported.

A test should pin down the following. Tapping the toolbar navigation calls `goBack`. A navigation event is passed on unchanged to `handleNavigationState`. A card emission produces `ShowEmptyState` only when the screen was not opened after SMS confirmation, and nothing when it was. Recreating the view resets both states to null, calls `loadOperationInfo` again and leaves exactly one observer per source. It's also worth checking that analytics reports `virtual_card_progress`.